The regular-visitors test reaches the overview through a shortcut to the admin menu entry, not the way a user would. So it never checks that the Visitors tile and its sub-menu work, or that the drawer marks the chosen entry as selected. It should walk the real path and check both.

Today `regularVisitorsOpenTheDelivery` calls `openAdminMenu("visitors|overview_regular")`. That jumps past the home screen's Visitors tile and its sub-menu, so the test exercises none of that navigation. The drawer's adapter also now overrides `expand` so that auto-collapse no longer closes the section holding the item. Before, that collapse could leave the list laying out view holders past its end. The adapter comment says 5.1.0 collapses from the minimum collapsible level; the override keeps the expanded item's section open. The natural way to cover that is to open the sub-menu from the tile and then inspect the drawer.

So I tap "Visitors", then "Regular visitors". Next I open the drawer and find the `visitors|overview_regular` row in `rvList` with `drawerRow`. I assert that its background `ColorDrawable` colour equals the theme's `_LSM_menu_item_selected_bg`. That pins both that the row exists and that it shows as selected. Then I close the drawer with `onBackPressed` so the later `tapText("Peter Mills")` hits the list, not the drawer. The rest of the test stays as it is.